When a text fails to send in a private chat, for example because the chat connection dropped, it shows a failed mark. Tapping the mark and confirming should send the text again, but this does not work reliably today. It goes wrong in particular when another message arrives while the confirm dialog is open. After confirming, the text should be sent once, appear below the message that came in, and lose its failed mark. Users must be able to recover a lost message without its place in the chat going wrong.

The chat screen marks a failed text with `tv_send_failed`, and tapping that mark opens a confirm dialog with a `tv_positive` button. My suspicion is that the resend path fixes its target when the dialog opens, probably as an adapter position or a list index. It then acts on that value when the user confirms. If the list changes in between, for example when `RongIMClient` delivers a new incoming message, the stored position no longer points at the failed message. The wrong row gets resent or updated, or the failed one keeps its mark. This still needs checking in the chat fragment and adapter.

The fix is to look up the failed message by its identity at the moment of confirmation, not to trust a position saved earlier. I also want to remove the old entry and append the resent one at the newest end. The list should then read the incoming "new one" first and "lost" below it, with no "!" left in the list. Simply refreshing the row at the old index, which the current structure invites, fails exactly in the case where the list moved.

The test has to recreate that order of events. It logs in, opens a chat with a second user, and disconnects. It types and sends "lost", then taps the failed mark so the dialog is open. While the dialog is open, it reconnects through `ChatConnectManager.connect` and delivers "new one" from Bob. Reconnecting can raise its own dialogs, so the test should not take the latest dialog. It should pick the last showing dialog that has `tv_positive`, using `ShadowDialog.getShownDialogs`, and confirm it. It then checks the top-down order "new one", "lost" and that no "!" text remains.